The code that works out which row is preselected in the parcel-choice bottom sheet is hard to follow. The variable holding the selected parcel's position is called `selectedForm`, which suggests a form, not an index into the available parcels. It should say what it holds, with no change in behaviour. This fits a wider clean-up of terse or misleading local names across the fragments.

When the sheet is built, `indexOfFirst` finds the entry in `groupFooter.availableParcels` whose id matches `currentParcelId`. The result is -1 when there is no match. That index is then offset to a row position: +2 for a shipment when a buyer pickup exists and the index is at least 0, +1 for a shipment with no pickup. A buyer-pickup delivery with a pickup uses 1, and everything else falls back to -1. The only problem is the name `selectedForm`. Readers have to work out from the arithmetic that it is a list index, and this is exactly where off-by-one mistakes creep in. I'm renaming it to `selectedParcelIndex` so the offsets read naturally as index-to-position conversions.

This is a pure rename. The conditions, the offsets and the -1 sentinel stay exactly as they are, and the name is only used in this function. The same pass renames one-letter or unclear locals elsewhere, such as `f`, `mr`, `p` and `os_user_id`. No new test is needed beyond existing coverage. Any test of the preselected row, with and without a buyer pickup, should behave identically afterwards.